Starring or unstarring a message from the message view's menu works, but the background task it runs is named as if it marked the message read, and its flag is called "read". That misleads anyone maintaining the favorite toggle. The task and its flag should be named for favoriting, with no change in behavior.

In this menu listener's favorite branch, I check message.flagFavorite, flip starCheck and the flag, then start SetReadTask2 with the fragment, its executor, the message id and the new value. That task stores the value in a field called read, yet doInBackground passes it to downloadTracker.setMessageFavorite. So the name and the field describe marking a message read, while the work is favoriting. The "2" suffix adds nothing and hides what the class does.

I'll rename the class to something that says it is the message view's favorite task, and rename its field and constructor parameter to favorite. I prefer this over a comment because every call site then reads correctly. MessageViewClickListener builds the same task from its star button, so it has to follow the rename, and I still need to look for any other users. onSuccess passes the same value to MailingController.setAccountEnabled, which is unclear for a favorite toggle. I'll leave it as it is here and note it for a separate look. A test should check that both branches call setMessageFavorite with the toggled value and that starCheck and flagFavorite stay in sync.